The `setImageBitmap` calls in the collage code pass bare `-1, -1` as the min and max zoom. Readers can't tell that this means "no zoom limit given." Callers should use the zoom library's named sentinel for invalid zoom instead, so the intent is clear and stays in step with the library.

In `CollageView`, when a swap isn't backed by a URI, the source layout gets its bitmap from `switchLedsLayout.getmBitmap()` and its display matrix, with `-1, -1` for the zoom bounds. `ImageLayout` does the same in its one-argument `setImageBitmap` override and when it sets up `switchLeds`. The literal probably matches what `ImageViewTouchBase` treats as "unset" through its `ZOOM_INVALID` constant. If the library ever changed that value, these call sites would quietly pass a real zoom bound instead.

I'll use `ImageViewTouchBase.ZOOM_INVALID` at all three sites. `ImageLayout` extends the base class, so it can use the bare name. `CollageView` needs an import and the qualified name. I still need to confirm that `ZOOM_INVALID` equals `-1` and is a float, so nothing changes at runtime. If it does, no new test is needed. A quick check that swapping images still keeps the source's display matrix and doesn't clamp zoom would pin that down.